The slow-motion export in the video demo screen calls ffmpeg-kit through short, unclear names whose meaning cannot be read from the code, and the same goes for the completion callback, the return-code handling and the trim screen. This makes the export path hard to follow and ties it to names that do not match the library's documented API. Export should call ffmpeg-kit through its public API instead, with unchanged behaviour: progress from ffmpeg's log lines, statistics logged, and share or hide on completion.

Right now runFfmpeg calls e_2.a with the command, a FfmpegCompleteCallback, an anonymous i_2 whose a(h_2) feeds session.a() into progressOf and posts progressUpdater, and a q_2 whose a(p_2) logs the statistics. Nothing in those names says that one is the async execute, one a log callback and one a statistics callback. I want to switch to FFmpegKit.executeAsync with LogCallback, StatisticsCallback and their apply methods, reading the text through getMessage(). I am not adding my own wrapper around the calls. The library's names already say what each piece does, and a wrapper would only hide the same unclear calls one level down. The body stays as it is, including the nested runOnUiThread, so progress and logging behave the same. One detail: the log parameter's type is ffmpeg-kit's Log, and this class probably also uses android.util.Log for Log.d, so I fully qualify the ffmpeg-kit one to avoid a clash.

These types are shared, so the rest has to move together. FfmpegCompleteCallback must implement FFmpegSessionCompleteCallback and read getReturnCode(). CompletionRunnable must hold a ReturnCode and branch on isValueSuccess(). VideoTrimFrag must use the same names; its command is probably an argument array, which is why it would use executeWithArgumentsAsync. A test should confirm three things: the progress value still comes from the log message text, a successful run still shares the output and hides progress, and a failure still takes the other branch.